The wizard page for editing a subtype/supertype association on R_SUB creates several labels with a raw hex style value (0x1000000) and a trailing comment saying it means SWT.CENTER. The intent is unclear at a glance and depends on the comment staying accurate. The labels should use the named SWT style so the code reads clearly and stays correct.

In this page, Rel_numLabel, FormalizeLabel and Ident_labelLabel are each built with new Label(row, 0x1000000), and only a comment records that this is SWT.CENTER. A magic number like that is fragile. Nothing in the compiler ties it to the toolkit constant, so a reader has to trust the comment. Since the class already uses SWT-based widgets and layouts, I will pass SWT.CENTER directly. The runtime behaviour should not change, provided that value is what the comment claims. I also need to make sure the SWT class is imported in this file. The surrounding layout data (GridData with FILL/CENTER and the span values) stays as it is.

Other pages are probably produced the same way, so the same literal likely appears elsewhere and should be handled consistently, including whatever generator or template produces these pages. A test of this could only check that the labels still show centered text, with Rel_num and Ident_label captions unchanged.